A user who starts on a temporary account, with a generated name like "tmp-0001", has no way to turn it into a real account. Opening Edit Profile on such an account should let them choose a username, password, full name and email, confirm the switch, and end up signed in under the new name with that profile stored on the server. Otherwise anything tied to the temporary identity is stranded there.

Today the edit-profile screen (Screen.EDIT_PROFILE) seems to treat every account the same way. It offers a full-name field and saves it, which is what editProfileSavesTheNewDisplayName checks. A temporary account has no chosen username, password or email, so it needs the registration-style inputs: username, password with confirmation, full name, and email with confirmation. I plan to reuse the registration form's fields (the register_* ids) on this screen when the signed-in user is temporary, rather than invent a second set of inputs. The submit control probably stays a composite view whose child TextView carries the submit label, so the click goes to its parent. Because renaming the account is a big step, submitting should open an AlertDialog, and only the positive button should do the conversion.

On success the server has to create or rename the user, and AppSettings.username has to become the new name so the session continues under it. How the server handles the rename, and what happens to data owned by the temporary id, still needs a look in the other files. Mismatched confirmations and a username that is already taken should keep the user on the form. The test checks two things after confirming the dialog: the stored username is "dora", and GetUserInfo for "dora" returns the name "Dora Lind".